The benefits screens still route their LiveData observers through the old dispatch helper in the flow package. That helper is being retired in favour of the newer callbacks dispatcher. The benefits type bottom sheet should move to the new dispatcher and keep reacting to type state updates exactly as it does now.

In onViewCreated-style setup, the type bottom sheet attaches its adapter to typesList. It then observes getViewModel().typeState with an ObserverBridge that wraps a handler built as new DispatchLambda(11, this), using bridge id 27. The numeric case 11 probably selects which callback body runs for this sheet. I want the new dispatcher class from the callbacks2 package, built with the same case index and owner, so the routing stays identical. Only the import, the local type and the constructor call change. The LiveData source, the lifecycle owner and the bridge id 27 all stay as they are.

The same swap is happening in the brands bottom sheet with case 10 and in the detail fragment with case 9. The detail fragment also switches its observed LiveData from benefitData to errorData, but that does not touch this sheet. It still needs a look whether case 11 in the new dispatcher maps to the same type-list update as before. A test should confirm that posting to typeState still updates the type list.